When a folder is open on the home screen, pressing back or home does not reliably close it, and the launcher can be left with a folder overlay showing or half-animated. Back should dismiss an open folder. Home should also close any open folder and, if the user is on a later workspace page, bring them back to the first page. This is basic launcher behaviour users expect, and it should be covered by a Robolectric-style home screen test so it does not regress: open a folder, close it with back, reopen it, close it with home, and then check that home returns from page 1 to page 0.

Tapping a folder icon goes through the Launcher click handler. When the tag is a FolderInfo and the view is a FolderView2, it only calls launcherUi.openFolder. The GLDragLayer, which the back and home paths probably ask whether a folder is open (isFolderOpen, isFolderOpening), is never told. So it never sees the folder as open and has nothing to close. The fix I want is to register the folder with the drag layer on open, calling getDragLayer().openFolder before handing it to launcherUi, so both layers agree on the state.

The reverse path needs the same care. onFolderClosed only marks the first-run hint as shown today. If a folder is closed by back or home in the middle of an interaction, the UI layer may still be set up to accept drops into that folder. So I also want onFolderClosed to tell launcherUi to pause folder drop handling. Routing the close through the drag layer is better than adding more special cases in onBackPressed or onNewIntent, because the drag layer already owns the open and opening state that the test can check.

In FolderView2, the end of its measure pass calls measure(wSpec, hSpec, 0) on itself. Once the folder is opened through the drag layer and laid out again, this probably re-enters the measure logic instead of just recording a size. I plan to record the result with setMeasuredSize instead. Someone still needs to check that nothing relied on that nested measure to lay out children, since layoutChildren runs just before it.

The test needs a way to tap a GL view. I'll add a helper that waits, within a frame budget, until the view's bounds have a nonzero span. It then projects the bounds centre to a screen point with toScreenPoint and sends a down and an up touch. The test creates a folder called "Box" on the GL thread and waits for it to show in the titles. It opens the folder and waits until it is fully open, not just opening, so an animation in progress cannot pass the check. Then it checks that back closes it, reopens it, and checks that a HOME intent delivered through callActivityOnNewIntent closes it. Finally it swipes from 80% to 20% of the screen width, expects page 1, sends home again, and expects page 0.